RenderAction currently draws the AccentCard composable in both of its paths, but it is meant to render the ActionBar. Screens that use this lambda show the wrong component. Both opcode paths should render ActionBar with the same arguments and flags they pass today.

RenderAction is a Function2 whose behaviour depends on an opcode. The four-argument constructor sets opcode 1, and that path ignores the incoming changed value and uses flags from s0.p_2.H(1). The five-argument constructor sets opcode 0, and that path calls composer.O(changed & 1, (changed & 3) != 2) first. It renders with flags 0 when there is work and calls composer.R() when there is not. Both paths call ScreenComponentsKt.AccentCard, so the wrong composable gets drawn. The class comment also says it renders AccentCard.

The fix is to call ScreenComponentsKt.ActionBar in both branches and leave the index, title, accent, slot and composer arguments and the flag handling as they are. I also update the class comment. I need to confirm that ActionBar exists in ScreenComponentsKt and takes the same parameters. Callers that build RenderAction probably change elsewhere too, and that still needs a look. A test should check that each opcode renders ActionBar, and that the opcode 0 path still skips through R() when the composer reports no work.